The list dialog crashes when Android recreates it, for example after a rotation or after the process is restored. Its button type is set on the instance before it is shown and is not part of the arguments, so a recreated dialog finds it unset and throws on first use. The accept and cancel callbacks are lost the same way, and their empty defaults leave the user with a dialog that cannot be closed. A recreated dialog should come back with the same buttons and should always be closable.

Today `typeButton` is a `lateinit` property that callers assign after `makeIntent` builds the fragment. Only the `DialogList` goes into the arguments bundle. When the framework restores the fragment, it creates a fresh instance through the no-arg constructor and calls `onCreateDialog` without running the caller's setup. Reading `typeButton` then throws. `onAcceptAction` and `onCancelAction` also go back to empty lambdas, so pressing a button does nothing.

I could move the button type into the arguments inside `makeIntent`. But callers set it as a property, and changing that would touch every call site. Instead I save the button type by its enum `name` in `onSaveInstanceState` and restore it with `valueOf` at the start of `onCreateDialog`, before anything reads it. The save must be guarded with `::typeButton.isInitialized`, because the state can be saved before the property is ever assigned, and reading it then would throw. On restore, a null `savedInstanceState` or a missing key leaves whatever the caller assigned. Lambdas can't be bundled, so I don't try to keep them. The defaults become `dismissDialog()`, which at least closes the dialog. I update the KDoc to say the type must be set before the first `onCreateDialog`, and add a comment noting that the callbacks are dropped on recreation.

Callers that need their callbacks after recreation would have to reattach them, probably by finding the fragment by tag. That still needs a look. A test should recreate the fragment, for example with a FragmentScenario `recreate()`, and check two things: the same buttons appear without a crash, and pressing accept or cancel dismisses the dialog.